The video recorder reports its results (prepared, stopped with the saved path, or an error) on whatever thread happens to call it. The recording work often runs off the main thread, so screens that update their views from these callbacks can crash or misbehave. Listeners should always be called on the main thread, whichever thread opens, writes or stops the recording. A call that already comes from the main thread should still get its answer right away, so existing main-thread flows keep working the same way.

Right now VideoRecord calls listener.onError and listener.onPrepared directly from the opening code. When the recording is finished it calls onError or onStop directly too: an error if WFREC_Close failed or no video type was ever seen, otherwise onStop with the output path. Those calls run on the caller's thread. The frames, and probably the start and stop calls, come from stream or worker threads, and the listeners in the screens change views. That is why the callbacks have to move to the main thread.

My plan is a single report helper that every callback goes through. The class will hold a Handler bound to Looper.getMainLooper(). If the current looper is already the main looper, the helper runs the callback at once. If not, it posts the callback to the handler. I could post every time, but then main-thread callers would see a delay, and tests that drive the screen on the main looper would have to idle before the result shows up. Running in place keeps that path as it is. One thing to watch is that the lambdas capture fields. The onStop path and the error text should be copied into locals before posting, so a later recording that changes outputPath cannot alter what gets reported. The file deletion and WFREC_Destroy cleanup stay synchronous, ahead of the report. I will also note in the class doc that the listener runs on the main thread.

A test should start or stop a recording from a background thread and check that the listener gets nothing until the main looper is idled, and that the callback then runs on the main thread with the right path or message. A second case should check that a call made on the main thread gets its callback at once.